The BLE connect screen's subcomponent still wires its view model to the old device-manager type. That type is built from the context holder and the app's HTTP client, and the view model also receives the Bluetooth device repository. The connect flow now needs a scanner-style dependency driven by the app's coroutine dispatchers, plus the asynchronous Bluetooth service event stream. As things stand, the connect screen's dependency graph does not line up with what the view model and scanner factory now expect. Please update the wiring so that injecting the connect fragment builds the correct objects.

Right now ConnectBleDeviceSubcomponent builds three providers in its constructor, in a fixed order. The first is the ContextHolderFactory from the application provider. Next comes a DeviceManager provider from BluetoothDeviceManagerFactory, fed with that context holder and appComponent.httpClient. Last is the ConnectBleViewModelFactory, which takes the application, that manager provider, several adapter, location and characteristic providers, and finally appComponent.bluetoothDeviceRepository. The field bleRepositoryProvider is typed as Provider<DeviceManager>. The view model now wants the scanner abstraction and the async service events instead, so the graph has to change to match.

I'll keep the same structure and field names and only swap the types. bleRepositoryProvider becomes a Provider of the scanner type, built by its factory from the context holder and appComponent.coroutineDispatchersExecutorProvider in place of the HTTP client. The final view-model argument becomes appComponent.asyncBluetoothServiceEventsProvider in place of the device repository. I'm not renaming bleRepositoryProvider, even though the name is now a bit misleading, because other code may read this public field. I'll need to grep for other users of it, and for users of the old DeviceManager factory, before I change its type. The ordering comment still holds: the scanner provider depends on the context holder, and the view-model provider depends on the scanner, so the construction order stays the same.

I still need to confirm a few things elsewhere. The app component has to expose coroutineDispatchersExecutorProvider and asyncBluetoothServiceEventsProvider. The scanner factory's constructor has to take exactly these two arguments in this order. The view-model factory's parameter list also has to match positionally, because a swapped provider of a compatible type would fail silently. A test should inject ConnectBleDeviceFragment through this subcomponent, check that the resulting view model holds a scanner instance, and check that it receives the events source from the app component.